The request map in TCNetworkModule is used without synchronization. If a listener or cancel removes an entry while post is reading it, post can crash with a NullPointerException instead of quietly doing nothing. Posting an unknown, finished or cancelled key should never crash the app.

Right now mRequestMap is a plain HashMap. Per its comment, an entry lives from create until a listener receives an outcome or cancel is called, so removals probably come from callbacks on other threads. In post I check containsKey(key) and then call get(key) as a separate step. If the entry is removed between those two calls, wrap is null and wrap.requester throws. The intended contract, that an unknown, finished or cancelled key makes post a no-op, breaks under that race. On top of that, unsynchronized concurrent access to a HashMap is unsafe in general.

I'll wrap the map with Collections.synchronizedMap so each single operation is thread-safe. In post I'll do one get and return if the result is null. That makes the lookup and the null check a single step. A synchronized map alone would not fix the check-then-get pattern, and a synchronized block around it is not needed because the null check uses the local result of that one get, not the map. The other places that read or iterate the map still need a look, since iterating a synchronizedMap requires manual locking. A test should remove an entry between creation and post and confirm post returns without invoking either callback.